The preference change listeners in the settings screen, for the bubble, speed, timing, slide checkbox and direction preferences, take their callback parameters under the opaque names arg0 and arg1. Anyone reading or maintaining these callbacks has to remember which argument is the preference and which is the incoming value, and one comment even has to explain that arg1 is the checkbox's new state. The parameters should have descriptive names that make each listener read clearly on its own, with no change to what any listener does.

Each of the five anonymous Preference.OnPreferenceChangeListener implementations overrides onPreferenceChange with parameters named arg0 and arg1. The bubble, speed, timing and direction listeners call toString on arg1, pass it to findIndexOfValue on their own ListPreference, set the summary to the entry at that index, and return true so the value is stored. The slide checkbox listener parses arg1 with Boolean.parseBoolean, and when it is true it disables wallPref. None of them use arg0, because each one refers to its preference through the captured field. The only problem is readability. Nothing in the behaviour is wrong.

I am renaming the first parameter to preference and the second to newValue in all five places. Those are the names used in the Android documentation for this callback, so a reader familiar with the framework knows their meaning at once. Another option is to use the preference parameter in place of the captured field inside each body. I am leaving that alone because it would change the bodies and would need a cast to ListPreference or CheckBoxPreference. The aim here is a pure rename. Inside each method every use of arg1 becomes newValue. The comment in the slide listener that names arg1 has to be updated too, otherwise it points at a name that no longer exists. The comment in the bubble listener talks about "the new value" in general terms and can stay as it is.

The scope is small. Parameter names of an overridden method are not part of its signature, so the @Override annotations still match and no callers are affected. I still need to check that no listener body uses either old name anywhere else, including in the parts of the slide listener beyond the enabled-state branch. I also need to check that none of these anonymous classes already has a field or local named preference or newValue that the new names would shadow or clash with.

Because nothing in the behaviour changes, a compile is the main check. If there are any existing tests or manual checks that pick a list entry and confirm the summary updates, or toggle the slide checkbox and confirm wallPref's enabled state changes, they should pass exactly as they did before.